The tablet search result screen should use the same app-level refresh-list binding as its search result fragments. Right now it types its fragment list and tab pager adapter against the older shared binding. That binding's swipe refresh widget type is moving to a new package, so the screen's types risk drifting from what its fragments use.

TabletSearchResultActivity keeps a fragmentList and a pagerAdapter. Both are typed as ViewCacheFragment<SearchViewModel, RefreshListBinding>, with RefreshListBinding imported from the databinding package. Elsewhere, the generated RefreshListBinding is having its swipeRefreshLayout field and constructor parameter retyped to the SwipeRefreshLayout under com.zalsaro.mobile.mobile.widget. That suggests the refresh-list layouts are being reorganized. The search result fragments, such as SearchResultFragment in app.search, probably bind against the app module's binding, app.databinding.RefreshListBinding2. If so, the activity's generic parameters no longer match the fragments it stores.

I could cast at the call sites, but that hides the mismatch. Instead I'll point the import at RefreshListBinding2 and retype both fields, which keeps TabletSearchResultActivity consistent with its fragments. The handler, titleList and labels don't touch the binding type and can stay as they are. I still need to check that every fragment added to fragmentList actually extends ViewCacheFragment<SearchViewModel, RefreshListBinding2>, and that TabPagerAdapter accepts it. The main proof is a clean compile. A quick manual check should also confirm that tabs switch and pull-to-refresh works on tablet search results.